The phone-as-GPS ride test starts a ride by reaching into the start screen's private binding and tapping its `stopButton`, the button that the binding wires to `onRideStarted`. That proves the wiring works. It does not prove that a rider can see and press "Start ride". If the label, the layout or the wiring changes, the test can still pass while the real user path is broken. The test should start both the first and the second ride the way a user does: find the visible "Start ride" text on the Ride tab and put a finger on it through the window.

Today the test starts the first ride by casting `RideScreens.field(start, "binding")` to `RideBinding` and handing its `stopButton` to `Taps.tap`. A comment explains that this is the button the binding wires to `onRideStarted` (click id 2). The second ride uses the same binding field. It waits `Taps.frames(startButton, 400)`, asserts `Taps.shown(startButton)`, and then builds a DOWN/UP `MotionEvent` pair by hand at the button's middle and dispatches it to the root view. So the two starts go two different ways. Both depend on a private field name and a generated binding class, and neither mentions the words a rider actually reads.

That is the gap. A test that pokes the binding keeps passing if the start control loses its label, gets renamed, or ends up covered by another view. The first start also goes through `Taps.tap` rather than the window, so it may skip hit-testing altogether. The class Javadoc already describes a user-level story ("the rider starts a ride"). The code should match it, and the Javadoc should name the word "Start ride".

I'll add two small helpers near `back`. The first, `word(root, text)`, lets the root settle for 400 ms of frames, finds the view with `Taps.find`, and asserts that it is non-null with a "not shown: …" message. That way a missing label fails clearly instead of throwing a null pointer further on. The second, `touch(view)`, is the hand-built DOWN/UP pair the second start already uses, moved into its own method so both starts share it. I could have used `Taps.tap(start.getView(), "Start ride")`, as the rides-card step does with "To school". I'm not doing that because I want the tap to go through the window's root `dispatchTouchEvent`, so that an overlapping view takes the touch just as it would for a real finger. I'm not sure `Taps.tap` does that, and I'd need to check its implementation before relying on it. The `Taps.shown` assertion goes away. What replaces it is that `Taps.find` must return a view at all, and the touch must then actually start a ride, so I should check whether `Taps.find` only returns views that are on screen. The Javadoc on `word` says "scrolled to", and that is also worth confirming in `Taps.find`.

Some edge cases. `Taps.find` probably matches the first view whose text is "Start ride". If the same text appears anywhere else in the fragment, the touch could land in the wrong place, so I'll keep the assertion that a `RideTrackerFragment` appears within 5000 ms as the real check. The touch uses the view's location in the window. If the found view is a TextView inside a clickable card, the touch has to reach the clickable parent through normal dispatch, and that is exactly the behaviour I want to exercise. Both motion events carry the same `t` as downTime, and the UP is stamped 50 ms later, so this reads as a tap and not a long press.

Cleanup follows from this. The `RideBinding` import goes, since nothing else needs it. The `RideScreens.field` calls on this path go too, though `RideScreens` may still be used elsewhere in the file. `View`, `MotionEvent` and `SystemClock` stay, because the helpers use them. The comment about the second ride changes to say "Start ride".

The test should pin down three things. The "Start ride" word is present on the start screen before the first ride and again after returning from the summary. A window-level touch on it opens the ride tracker both times. The screenshots keep being written at the same points, so the visual record shows the tab the rider touched.